The order screen carries its own inline pager adapter for swapping between the order list and the paid-order list. That adapter duplicates the one the guide screen already uses. The only difference is that the guide's adapter accepts image pages only. The aim is for both screens to share one pager adapter for pages that are ordinary views, so the paging behaviour lives in a single place.

In initPages, MyOrder_Activity sets an anonymous PagerAdapter on viewPager. Its count method b returns pages.length. Its instantiate method a adds pages[position] to the container and returns it, and its destroy method a removes the object cast to View. GuidePagerAdapter does essentially the same job for the guide screen. It can't be reused here because its field and constructor are typed ArrayList<ImageView>, and its destroy method casts to ImageView. The order pages are plain views, not images.

I'll loosen GuidePagerAdapter rather than keep the inline copy or add a second named adapter. Its field and constructor become List<? extends View>, and the cast in destroy becomes View. The wildcard means the guide's existing ArrayList<ImageView> should still be accepted unchanged, though I'll check its call site. The class comment should also say the adapter now serves the order lists as well. In the activity I'll pass Arrays.asList(pages), which wraps the array without copying, and the adapter only reads it. I'll then drop the now-unused PagerAdapter and ViewGroup imports and import Arrays and GuidePagerAdapter. A test should confirm the order pager still reports one page per entry in pages, and that adding and removing pages leaves the container consistent. It should also confirm the guide screen still pages through its images.